In the timetable screen, the three stop pickers (origin, destination and via) each receive the stop search's raw result code and Intent. The shared handler then checks RESULT_OK itself and pulls the "stop" Parcelable out of the extras, with a branch for API level 33 and up. This unpacking is boilerplate that is easy to get wrong. The timetable should get the picked stop directly, or nothing when the search is cancelled, and keep updating the right field and re-searching as it does today.

Today each of originResult, destinationResult and viaResult registers with StartActivityForResult. Each passes result.resultCode and result.data into onStopRequestResult. That helper returns early unless the code is Activity.RESULT_OK and data is non-null. It then reads the "stop" extra, using the deprecated getParcelableExtra below SDK 33 and the typed overload from 33 up, and hands any stop it finds to updateStop. The same Intent plumbing is repeated for every picker, and the SDK branch lives inside timetable logic where it does not belong.

Rather than pulling the SDK branch out into a local helper, I'll register all three launchers with IntentContract(2) from app.extras. I expect it already does the result-code check and the extraction, and yields the stop or null. The meaning of the argument 2 is unclear to me, and I'll check inside IntentContract that it really returns the picked Stop and null on cancel. onStopRequestResult then takes a single result: Any?, casts it with "as Stop?", and returns on null.

Other changes follow. The resultLauncher local further down can no longer be typed ActivityResultLauncher<Intent>, so it becomes ActivityResultLauncher<*>. I still need to look at how it is launched there, because a star-projected launcher can't be handed an Intent directly. The StartActivityForResult and ActivityResult imports probably become unused. The helper's doc comment should describe the new hand-off. One edge case remains: a non-null result that isn't a Stop would throw ClassCastException. Tests should check three things: a returned stop updates the right field and triggers a new search, a cancel leaves that field alone, and the via picker writes to viaStop.